The catalog's network loaders look up API endpoint strings through a separate `ResourceIds` holder (`ResourceIds.StringIds.api_comment_get` and similar). They should use the Android-generated resource class for the catalog package directly. That keeps the resource lookups consistent across the catalog's networking code and removes a layer of indirection that every caller has to keep in step.

CommentLoader builds its URLs from `ContentHelper.getApiUrl(...)`. It passes `ResourceIds.StringIds.api_comment_get` when it fetches comments and `ResourceIds.StringIds.api_comment_post` when it posts one. Several sibling classes do the same for their endpoints and resource strings: RetryHelper, LegalPageApi, WatchedHistoryPager, SearchFeed, SlugFetcher and ResetPasswordRequest. I'm moving them all to `com.sellalia.common.catalog.R`. For CommentLoader that means swapping the import and turning the two lookups into `R.string.api_comment_get` and `R.string.api_comment_post`.

The resource names stay the same, so the URL building and query parameters (contentId, contentSiteId) don't change. I still need to confirm that both strings exist under those exact names in the catalog module's resources. I also need to check whether anything else refers to `ResourceIds` before it can be dropped.

Something odd turned up in the same sweep. LoginDialog's `lifecycleListener` changes from `ImpressionTracker` to `LifecycleActivity`. That is a separate type change, and I have to check that its callers still compile.

A test should check that the comment get and post requests still resolve to the expected endpoint URLs, carrying the same contentId and contentSiteId parameters.